The generated serializers for the auth data request and response classes call the encoder and decoder API through one- or two-letter method names such as c, a, i, m, r and k. PhoneValidationRequestSerializer is one of them. From these names nobody can tell which step of serialization each call performs, so the code is hard to review and to debug. The calls should use the readable kotlinx.serialization method names, with behaviour unchanged. Every serializer of this kind should read the same way.

In PhoneValidationRequestSerializer, serialize opens a composite encoder with encoder.c, hands it to write$Self$auth_data, and closes it with output.a. deserialize works the same way. It opens with decoder.c and loops on composite.i until the index is -1. Index 0 is read through composite.m and sets the presence mask to 1. Any other index goes to SerializationHelper.throwUnknownField. After the loop comes composite.a. The static initializer registers "Phone" through generatedDescriptor.k. The comments already explain the mask and the index meanings, but the calls themselves are unreadable.

Each short name corresponds to a standard operation. c is beginStructure and a is endStructure, on both the encoder and the decoder side. i is decodeElementIndex, m is decodeStringElement, r is decodeSerializableElement and k is addElement. I rename each call to its readable name and change nothing else. One alternative is a wrapper or helper around these calls, but that adds indirection to generated-style code. Another is to rename only this one file, but then it would no longer match the sibling serializers. The same renames therefore go into AssociateAuthDeviceOutputSerializer, RefreshSessionRequestSerializer, AuthDevicesResponseSerializer and the other similar serializers. AuthDevicesResponseSerializer is the one that uses r, because it passes the earlier list back in as the previous value. Any serializer that still calls the short forms needs a look, since the project probably only compiles once all of them agree with the Encoder, Decoder and descriptor types they use.

The control flow, the mask values, the element order and the constructor arguments all stay as they are. A test should round-trip a PhoneValidationRequest and check that Phone survives. It should also check that input without Phone produces a mask of 0, and that an unknown element index still reaches throwUnknownField. For the multi-field serializers, the test should confirm that the decoded values still match the order in which addElement registers the names.